When loading the next page of a paged list fails, the list gets stuck. One example is the comments list on a service screen. Scrolling to the end again does not ask for that page, or the page counter has already moved on, so a page can be skipped. After a failure, the next scroll to the end should ask for the same page again. The rows already shown should stay as they are, and once the request succeeds the list should go on with no missing entries. Users on flaky networks otherwise lose comments and cannot get them back.

In the fragment I'm looking at, showToast only shows the message. When a load-more call fails, the page number stays where it was bumped for the request, and the recycler's footer is never told the load ended. So the next scroll either asks for nothing or asks for the page after the lost one. The fix I'm applying there is in the error path: if page is above 1, step it back by one and call loadMoreFinish(false, true). That ends the footer's loading state and lets it fire again on the next scroll. A first-page failure is left alone, since there is no earlier page to return to. The comments screen, Serve_PjActivity, probably needs the same error handling, and I still need to check how its presenter reports failures.

I considered retrying automatically inside the request layer. I'm not doing that, because the footer state belongs to the screen and a silent retry loop on a dead network helps no one. Letting the next user scroll trigger the retry keeps the behaviour predictable.

For the test, I post eleven comments on order "4" and open the comments screen for fw_id "2". It should show 10 rows. I make the next call to client/index/all_pingjia fail, drag to the end, and check the count is still 10. I drag again and expect min(comments, 20), which proves the second page was not skipped. The drag helper measures and lays the list out tall, then walks the scroll states so the load-more listener fires under Robolectric.